Contact queries mix up the phonetic names. A contact's phonetic family name ends up as the phonetic first name, and the phonetic given name as the phonetic last name, so sorting and display in languages that rely on phonetic readings are wrong. Also, when a phone, email, URL, address, date or IM query returns no rows, the cursor never seems to be closed, which leaks resources on every lookup. Phonetic names should map to the right fields, and every cursor should be closed whether or not it had rows.

In the name handling, the phonetic family name goes to setFirstnamePhonetic and the phonetic given name goes to setLastnamePhonetic. The plain names next to them are right: familyName goes to setLastname and givenName to setFirstName. So the phonetic pair is simply crossed. The fix is to swap the two setters so the family phonetic reaches the last-name field and the given phonetic reaches the first-name field. Nothing else in that block changes.

For the detail queries, each branch closes its cursor inside the same block that builds and stores the list. For phone, the close sits inside an inner block that probably runs only when the cursor has rows. The comment there says an empty cursor leaves the earlier list untouched, so the empty case skips the close too. I move the close out one level so it runs whenever the cursor exists. For email, URL, address, date and IM, the guarding condition probably combines a null check with a row check. Rather than rework each condition, I close the block after the set call and add a separate null-checked close. That keeps the current behaviour where an empty result does not replace the stored array, which the phone comment treats as intended, while making sure the cursor is always released. I have not confirmed the exact guards on those branches, so I still need to read them.

Tests should cover three things. A contact with distinct phonetic given and family names must come back with each value in the matching field. A query that returns an empty cursor for each detail type must close that cursor and leave the earlier array unchanged. A null cursor must not throw.